The station screen has several reliability problems. It keeps polling for line arrivals every 15 seconds even after it leaves the foreground. Tapping "my location" crashes when no location fix is available yet. Station marker icons can highlight the wrong station, because markers are matched to stations by their position in z-order. Toggling a line's favourite can flip the wrong entry, or fail, if the list refreshed while the request was in flight. The screen should stop background polling, ignore the location button until a fix exists, highlight the correct marker, and update the line that was actually tapped.

The polling comes from `loadLines`. It always removes `refreshTask` and re-posts it 15 s ahead, and the task probably calls `loadLines` again, so the loop runs forever. Nothing in that path checks whether the activity is visible. Once a timer or a manual reload fires while paused, the loop keeps querying in the background. I'll keep the remove-then-post pattern, so a manual reload still pushes the next refresh back. The re-post will only happen when `lifecycle.currentState` is at least RESUMED. That means a paused screen reloads once and then stops. One edge case needs checking: in AndroidX the registry reaches RESUMED only after `onResume` returns. If `onResume` is what restarts the loop through `loadLines`, the check would skip the post there. I need to confirm how polling resumes, and perhaps post the task directly from a resume path. The Runnable's comment should also say that re-posting now depends on the screen being resumed.

`moveToMyLocation` reads `mapController.aMap.myLocation.latitude` straight away. `myLocation` is null before the first fix or when permission is denied, and that causes the crash. I'll read it once into a local and return early if it is null. Returning quietly fits better than a fallback camera move, because there is no meaningful point to centre on.

`updateMarkerIcons` uses `forEachIndexed` over `getMarkersByZIndex()` and treats each position as a station index. But this same function raises the selected marker's zIndex to 11, which changes the sort order, so after the first selection positions and stations no longer line up. The comment there even states the fragile assumption. I'll still iterate in z-order but take each index from `mapController.indexOfMarker(marker)`, which maps a marker back to its insertion index in the helper. I should confirm that it returns the same index used to build `stations`. I also need to know what it returns for a marker it doesn't know; that case would just fall through to the unselected branch.

In the favourite toggle, the success lambda reads `stationLines[index]` later. By then a poll may have replaced `stationLines`, so the index can point at another line or fall out of bounds. I'll capture the tapped line object before the request and flip `collectTag` on that object. The request arguments can stay as they are, since they run right away.

Tests should cover four things. Moving to my location with a null location must not crash. Marker highlighting must stay correct after selecting a station, then another. A refresh between request and success must not toggle the wrong line. And after the screen pauses, no further refresh should be scheduled.